Removing the emulation-prevention bytes from a NAL unit is written out twice: inline in VideoUnit's SPS parsing and as a private helper in NalPacket. The two copies can drift apart. I want one shared implementation, used by both, with neither behaving differently afterwards.

Today the SPS parser in VideoUnit works out the start-code length, skips that plus the NAL header byte, and copies the remaining bytes into a ByteArrayOutputStream. Each 03 that follows two zeros is dropped, and the zero counter resets. NalPacket has a private `unescaped(nal)` that does the same over the whole array. It feeds the HEVC profile_tier_level slice, which is read at offset 3. The two loops differ only in where they start. So I'll put a single function in the codec package's send utilities, next to `startCodeSize`, that takes a start index.

VideoUnit then calls `SendUtilsKt.unescaped(sps, start + 1)`, which is the Kotlin file-class name seen from Java. NalPacket passes 0 so its offsets stay valid, and its private copy goes away. NalPacket compared bytes as signed values and VideoUnit as unsigned. For 0 and 3 that makes no difference, and I'll keep the masked form. Tests should check that 00 00 03 01 becomes 00 00 01. They should also check that 00 00 03 00 00 03 loses both 03s, that a trailing 00 00 03 is stripped, and that output starts exactly at `from`.